When two BaseDialog subclasses exist at the same time, calling show or dismiss on the older one acts on whichever dialog was constructed last. Each BaseDialog should control its own dialog, while the static getDialog should keep returning the most recently created one.

Right now the dialog field is static, so every constructor call overwrites it. The instance methods such as show and dismiss, and the window taken from it, go through that shared field. So an older instance ends up driving the newest dialog, and its own dialog can be left on screen with no way to dismiss it. The comment above the field even says so. The fix is to make the field per-instance. Making getDialog non-static would be cleaner, but it is public static and callers probably use it as BaseDialog.getDialog(). So I keep a separate static lastDialog and assign it in the constructor right after the Dialog is built, which keeps getDialog's "newest dialog" behavior.

Other uses of dialog inside the class should now resolve to the instance field. No subclass can reach the static field directly, since it is private. A test should build two dialogs, dismiss the first, and check that only the first one closes. It should also check that getDialog returns the second dialog.